UI actions defined in the layout files do not behave correctly. The "!back" action does not reliably send the back key to the current page stack. Installing a canvas hands the screen manager an object of the wrong kind. Action strings such as name(arg, a.b.c) should be split with the platform's standard tokenizer. Back navigation and screen installation from loaded UIs need to work as intended.

UiLoader.parseAction splits an action string on "(,)" and then splits each argument on "." to walk a dotted path. It uses a project Tokenizer for this, and its only job is nextToken and hasMoreTokens over a delimiter set, which java.util.StringTokenizer already does. Switching both tokenizers to it removes a dependency on a helper whose behaviour I would otherwise have to trust. Two edge cases keep the same handling as today: an empty action is skipped by the length check, and the first token is still trimmed before it is checked against null. When the canvas is installed, it is cast to DisplayTarget before going to screenManager.setCurrent. But DisplayTarget is only an interface of key-name tables, not a screen. The cast has to be to Displayable, the screen base type that AlertScreen also extends.

The "!back" branch calls screen.sendKey(screen.invalidateAncestors()). Elsewhere the name invalidateAncestors is misused: ScrollTicker really wants getOffset(), and the chain effect really wants getContent(). Here it is meant to supply the back key code. I'll pass the constant 18 directly rather than derive it from a method with an unclear name. I still need to check that 18 is the key code PageStack.sendKey treats as back. A test should load an action "!back", run it with a canvas set, and assert that the page stack pops. It should also check that a dotted argument like a.b resolves through the path tokenizer.